When CryptoManager cannot encrypt, for example because its provider class cannot be loaded, encrypt prints a stack trace and returns a fixed placeholder string as if it were ciphertext. Callers may store it silently. Encryption failures should surface to the caller instead.

Today the catch block in CryptoManager's encrypt method catches any Exception, prints the stack trace and returns the literal "Jordan". A caller cannot tell that value from real ciphertext. It would probably get persisted, and any later decrypt or verify against it would fail in a confusing place far from the cause. The interface method probably does not declare checked exceptions, so rather than change the signature I wrap the cause in a RuntimeException and rethrow it. The original exception stays attached, and existing callers keep compiling. I leave the printStackTrace as it is.

The test should pin down that a manager built with a provider class name that does not exist, "com.welleto.NoSuchProvider", throws a RuntimeException from encrypt instead of returning anything. It uses fail if encrypt returns. Whether the failure happens in the constructor or in encrypt, the test accepts a RuntimeException from either.